The quiz button on each lesson card should say which lesson it opens. Its label should read "اختبار:" followed by the lesson's Arabic name, or the regular name when the lesson has no Arabic one, in bold. The card's content class should also be callable like a composable function without claiming to be a plain three-argument function type. That claim does not fit a @Composable body.

Today `LessonCardContent2` implements `Function3<LazyItemScope, Composer?, Int, Unit>` and marks its overriding `invoke` as @Composable. A composable override of a non-composable function type is probably rejected by the Compose compiler, or at best misbehaves. I am keeping the same call shape but dropping the supertype and making `invoke` an `operator fun`. That way callers can still write `content(scope, composer, n)`, and only callers that pass the object where a `Function3` is expected need a look.

The click handler is an inline lambda that calls `startLessonQuiz` with the context, view model, lesson, nav controller, title and header flag. I am replacing it with `startQuizAction(...)` using the same arguments. That helper presumably returns the `() -> Unit`, so I need to confirm it exists with that signature and behaves the same. The sizing stays untouched: 56 dp height, 4 dp vertical padding, and rounded 16 dp corners.

For the label I am adding a small top-level composable, `LessonButtonLabel`, that renders bold text with the Arabic name and falls back through `?:` to `name` only when `nameAr` is null. An empty Arabic string would therefore show as an empty name. A test should pin down both the null fallback and the "اختبار:" prefix.